In the renew package list, when the subscription has expired and a package's is_active value is null, the row keeps whatever active or disabled icon and Pay Now button it had before. Recycled rows can therefore show the wrong state. Such rows should show neither icon nor Pay Now.

In onBindViewHolder, when isExpire is true, the code only touches iv_top_active, iv_top_disable and txtPayNow if getIs_active() is non-null. Depending on the value, it shows one icon and either shows or hides Pay Now. When is_active is null, nothing is set, which the existing comment admits. Because RecyclerView reuses holders, a null-status row can inherit the visible icon and Pay Now button from a package bound to that holder earlier. That misleads the user about which package they can pay for. When isExpire is false, only txtPayNow is hidden, and I leave that path alone.

The fix is an else branch on the null check that sets all three views to GONE, plus an updated comment. I prefer this to defaulting null to false, because an unknown status should not look disabled or offer payment. A test should bind a null-status package into a holder that earlier showed an active package with Pay Now, and check that all three views end up hidden.